The memory card in the bottom sheet currently relies on two separate managers for its detail content. Page type "2" is built by MemoryDetailManager, while the AI page (type "3") is built by MemoryBottomSheetManager. Both managers also have to be told whenever the main page is shown or hidden. The request is to serve the detail page through the same bottom-sheet manager as the AI page, so there is a single path for building these pages and tracking visibility. Closing the sheet from either page must keep working.

Today getDetailPage switches on the "page_type" entry of the content map. For "2" it calls MemoryDetailManager.getInstance().createView(bottomSheetCloseCallback). For "3" it parses originData with MoshiUtils into a MemoryDataEntity, converts it with MemoryRecordConverter, and hands that record plus bottomSheetCloseCallback to MemoryBottomSheetManager.createView. Both onPause and onResume forward onMainPageVisibleChange to both managers. The two managers overlap, and every lifecycle hook has to remember both of them.

My plan is to route "2" through MemoryBottomSheetManager.createView and pass null as the record. The null record probably makes that manager show the plain detail view rather than the AI view. That still needs checking in the manager.

Its createView signature now takes a Provider<Unit> for closing. So I build one object near the top of getDetailPage whose invoke() calls bottomSheetCloseCallback(), and pass the same instance for "2" and "3". I considered keeping a raw lambda in each branch, but one shared provider keeps both call sites identical.

Once nothing in this class references MemoryDetailManager, its import and its two onMainPageVisibleChange calls go away. MemoryBottomSheetManager alone receives the visibility changes.

Page type "1" and the fallback to the usage guide are untouched. For "3", a parse failure still yields a null record. That now looks the same as a "2" request, which is probably acceptable but worth a look.

Other callers of MemoryDetailManager still need a check before it can be removed. A test should verify three things:
- "2" returns a non-null view from the bottom-sheet manager.
- Invoking the provider fires bottomSheetCloseCallback exactly once.
- Pause and resume toggle visibility on the remaining manager only.